The shared listener that closes simple screens when the toolbar back arrow or close button is tapped is called NavigationClickListener2. That name hides its purpose and reads like a numbered duplicate. It should be renamed to say what it does, and every screen using it should be updated.

In this activity, the primary button of choiceBinding2 gets a NavigationClickListener2 built with the activity and kind 7. The class comment says kind 7 is the licence screen and that each kind closes its own screen. The name only says "navigation" plus a number, so anyone reading the activity has to open the class to learn that tapping just closes the screen. I want the name to state the behaviour, and "close" fits every kind it handles: 2 common data, 3 create choice, 5 events, 7 licence, 8 messages, 10 privacy.

This is a pure rename. The kind byte, the constructor arguments and the button it is attached to all stay the same. It touches the import and the constructor call here, and the same two spots in the common data, create choice, events, messages and privacy activities. I'm also giving ClickListener2 in SetPinActivity a clearer name in the same pass. Any other reference still needs a search. A test should confirm that tapping the licence button still finishes the activity.